The Java FFI converters, including the GemDayBoundaries one, still route plain long size sums through Kotlin's ULong helper just to return a long. That ties them to the Kotlin standard library for no benefit. The allocation-size methods should return the sum directly, with identical results.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemDayBoundaries adds the two GemDay sizes for today and yesterday and passes the result through ULong.constructor_impl before returning it. The method is declared to return a plain Java long, and the wrapper seems to hand the same bits back unchanged. It adds nothing except the kotlin.ULong import and a dependency on the Kotlin runtime. I want to return the parenthesised sum directly and drop the import. I'd rather remove the wrapper than swap in some other unsigned helper, because both inputs are already long and the values stay the same, including where the sum is very large.

Many other converters use the same pattern, such as AssetLink, AssetList, the optional Wallet and WalletId codecs, and the NFT types. Each needs its wrapper and import removed too. Any fully qualified kotlin.ULong calls need a careful look so a textual edit doesn't leave broken syntax. A test should check that the boundaries size still equals the GemDay size of today plus that of yesterday.